The weather tab crashes in two situations. One is when the weather service answers with a body shorter than five characters, such as an empty reply. The other is when a network callback arrives after the fragment has been detached from its activity. Instead of crashing, the tab should treat any reply that is not JSON as a failed fetch and show the usual failure message when it can.

In the weather fragment's onSuccess, a reply is rejected only if result.substring(0, 5) equals "<?xml", ignoring case. An empty or very short body makes substring throw. An HTML error page gets past the check and goes to Gson as if it were JSON. Checking length first would still let through any non-XML junk. The parser needs a JSON object, so I am inverting the test: anything whose trimmed body does not start with "{" counts as failure. That covers XML, HTML, whitespace and empty replies all at once. The same substring check in MainActivity's weather callback needs the same treatment.

Both onFailure and the failure branch in onSuccess call Toast.makeText(getActivity(), ...). If the user has switched away or the activity has been recreated, getActivity() can be null and the toast crashes. I am guarding each toast with a null check. Tests should feed an empty body, a short body, an HTML page and valid JSON, and also fire the failure callback while the fragment is detached.